The fund detail form keeps its page id, cached fund data, text sizes, favourites and request helpers in shared global state. When several pages are alive at once, as on the tablet layout, constructing one page overwrites the id that another page relies on. Draw-state flags and requests can then be attributed to the wrong page. The form should read its page id and application services from its own per-instance context, so each form behaves on its own. Rendering, the favourite toggle and request payloads must stay unchanged. Sibling forms are being moved the same way.

Right now the constructor writes its id into AppState.pageId, a single static slot. Everything else goes through static AppManager members. That covers cachedData in reset, getTextSize and getLabelTextSize for the measurements, isFavorite and setFavoriteItem for the toggle, buildRequest and parseResponse for the link traffic, isSpecialFund and isMoneyFund for layout choice, and featureTips, screen size, showPopupAreas and setDrawState for the tip overlay. With one page on screen this works. Once a view group hosts several pages, the last constructor wins. The draw pass then calls setDrawState(AppState.pageId, 1) with whatever id was written most recently, and that may not be this form's.

The fix I want is to make the form use instance-level state. The page id goes into pageInfo.pageId, and every AppManager call becomes a call on appContext. Both are probably provided by FormBase, and I still need to check that they are initialised before the subclass constructor body runs, because the constructor assigns pageInfo.pageId right after super(). The other forms being moved the same way, such as the trend chart and the stock price form, use the same two names. That keeps this file consistent with them.

I considered a smaller fix: keep the static calls and only save a local copy of the page id. That would still leave cached data, favourites and text size global. It would also make this form the odd one out among its siblings, so I'm converting every call instead. AppController.groupTwo and AppController.pageHistory stay static for now. They describe the user's stock list and the current stock, and the pad view group still treats them as shared.

One call needs more than a rename. In the toggle click handler, the guard before clearPendingState uses QuoteUtils.isEnabled on AppController.groupTwo, and that name doesn't say what it tests about a stock group. I read the intent as clearing pending state when the user's group is empty. So I'll use QuoteUtils.isVectorEmpty there, and I need to confirm it exists with that meaning. The order inside the handler stays the same. isFavorite is read first, and that value is passed to setFavoriteItem. Then reset() rebuilds stockToggle so the icon matches. requestRefresh later passes priceState on. buildRequest still gets the trimmed code joined to the market by "|", and the payload stays null when there is no fund data.

The rest is a mechanical swap with no arithmetic changes. That includes the width computation in reset, which adds 6.0F plus 0.5 before truncating, and the double text size used to place the toggle next to the price. It also includes the watch-area geometry built from screenWidth, screenHeight and the bottom bar height. The tip overlay still requires detailButtonArea, addButtonArea and featureTips[1] to be set, and that condition is unchanged. I also need to check the rest of the project for remaining readers of AppState.pageId that expect this form to have set it. Any such caller would now see a stale value.

For tests, I want two forms built with different ids. Each should keep its own pageInfo.pageId, and the overlay path should call setDrawState with the drawing form's own id. Toggling a favourite should flip the stored state and swap the icon between the add and delete drawables. The request payload for code " 510050 " on market 2 should remain "510050|2". With an empty groupTwo, the toggle should clear pending state; with a non-empty group, it should not.